The search results adapter no longer compiles against the helpers it depends on. The device-profile check used to size episode rows and spacing, the click-listener interface of the horizontal episodes adapter, and the status-binding helper on the VOD item view have all been renamed elsewhere. The adapter still calls the old names, so search cannot be built or shipped. Bring the adapter in line with the current helper names so that episode row limits, episode spacing, episode clicks and the status overlay on VOD items behave as before.

The adapter recomputes `titleEllipsisMaxIndex` and `numEllipsisMaxIndex` on every bind, choosing 5 or 3 and 10 or 6 from a `DeviceProfile` check. It uses the same check to decide whether short numbered episodes get their spacing from `searchVideoEpisodesAdapter.getSpaceSize` or a fixed 10dp. It registers an anonymous listener on `SearchVideoEpisodesHorizontalAdapter` that throttles clicks to 500ms. After `convertVodContent`, it calls a static `VodItemView` helper to write a status into `tv_update` and `mask`. All three collaborators now expose different names: `isNarrowScreen` in place of `isPad`, an `EpisodeItemClickListener` interface whose callback is `onItemClick`, and `bindUpdatingStatus` in place of `bindMovieStatus`. This file is the only caller I have to fix.

I am only renaming calls, keeping every argument and branch. That means the 5/3 and 10/6 ternaries, the `!isLongStyle && !...` spacing condition, and the throttled click body all stay as they are. I considered adding local wrappers that keep the old names, but that would only hide the rename and leave two names for one thing. The listener's parameter list stays the same: a nullable `VideoEpisode`, the position and `clickLogPosition`. So only the interface type and the method name change, and the `@Override` will catch any mismatch.

One thing I still need to check is what `isNarrowScreen` actually returns. The comments around these branches talk about tablets versus phones. A method named "narrow screen" reads like the opposite of "is pad". If it is true for phones, then swapping names in place would give phones the tablet limits, and the phone spacing branch would go to tablets. I will read its definition and confirm its meaning before settling the call sites. I also need to confirm that `bindUpdatingStatus` still writes over the end status, as the comment above that call describes. The comment's "movie status" wording may need updating too.

For tests, the episode limits should come out as 5/10 on a tablet profile and 3/6 on a phone profile. Short numbered episodes on a phone should use the adapter-computed spacing, and long titles should keep the fixed 10dp. An episode click should still reach the handler and be dropped when it comes within the throttle window. The update text and mask should show the status from the new helper after the content bind.